On the home screen, the health concerns row probably stays empty, because nothing appears to fill it once popular products load. It should show the same products as the popular list, and tapping an item's image should open the subcategory screen, just as the popular list does.

getListHealthConcerns sets a horizontal LinearLayoutManager on listsHealthConcerns and binds a WellnessProductsAdapter over popularProductList. It seems never to run after the popular-products call succeeds, so the row stays blank; I still need to check that nothing else calls it. The simplest fix is to call it in the success branch, right after the popular adapter is set and animated. That way popularProductList is already filled, and a failed response still goes through the toast path. The adapter is also built with getApplicationContext(). If its click handler starts an activity from that context, it probably fails without FLAG_ACTIVITY_NEW_TASK. I prefer passing MainHomeActivity.this over adding that flag in the adapter, because the flag would also change back-stack behaviour for the popular list.

One thing to watch is that the wellnessProductsAdapter field gets reassigned, so later uses of that field need a look. The test should assert that the concerns row shows exactly the popular names, and that clicking imgWellnesssProducts in its first row opens SubCategoryActivity.